In the goods detail image list, fast scrolling sometimes puts the wrong picture in a row. Images load asynchronously, and the finished load writes into whatever row the callback captured. By then that row may have been recycled to show a different URL. Long images shown in the sub-sampling view are affected the same way. Each row should only ever show the image for the URL it is currently bound to, so that product details appear correctly.

Right now onBindViewHolder reads the url for the position and resets the holder to the ImageView-only state, hiding subLayout and text. It then calls LoadImgUtils.loadBitmap and subscribes a CallBackObserver that captures holder. showBitmap measures the bitmap, hides it if it is narrower than 200 px, or switches to the long-image layout. In that layout a nested showFile callback computes a scale and fills longImage. Neither callback checks whether the holder is still bound to the url it started with, so a late result from an earlier bind overwrites the current one. The comment above the load even admits this.

I'll store the bound url on the ViewHolder at the start of each bind. At the top of showBitmap, and right after the super.onNext call in showFile, I'll return early if the holder's url no longer matches the captured one. The nested file callback needs its own check, because the holder can be rebound between the bitmap arriving and the file arriving. A holder field is simpler than a view tag and probably avoids clashes with image libraries that use tags themselves. Since the field is assigned the very string that is captured, a reference comparison is enough. A rebind to an equal-content but different string object just drops the stale result, and the fresh bind fills the row. Errors stay ignored, and I'll update the comment. A test should bind a holder to url A, rebind it to B before A's load completes, and confirm that neither the bitmap nor the long-image file from A reaches the views.